Several session bean query methods, such as getItems and getMappedItems in PortTemplateBean, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the beans. The methods should return the expression directly, with identical behaviour and exception handling, so the code reads cleaner and the warnings go away.

In PortTemplateBean, getMappedItems and getItems each follow the same steps. They fetch the "PortTemplateQueryPlugin" plugins, filter the selection into an ECPTemplateQueryItem, and run the helper query. They then store the output of QueryPluginHelper.filterResults in a local filteredResults, followed by a blank line, and return that local. The variable carries no meaning beyond the method call's own name, and nothing else reads it. The same immediate-return pattern appears in CardTemplateBean, CustomerTemplateBean, CableTemplateBean and PortBean, including a PrivilegeException that is built into a local and then thrown. So I am fixing it everywhere at once rather than file by file.

I am keeping the intermediate results variable because it makes the three steps (query, execute, post-filter) readable. Only the trailing redundant local goes. Returning the call directly changes nothing about evaluation order, and it leaves the surrounding try block alone. The SQLException catch still wraps the filterResults call, and the finally block still runs after the return value is computed. The generic return type of filterResults has to match PortTemplateItem[] for the direct return to compile. The old assignment already required that, so no cast is needed. No new test is really warranted. The existing query tests should keep passing and should confirm that plugin-filtered results come back unchanged.